The settings test checks that picking a language in Settings stores the choice and recreates the main screen, but nothing checks that the new main screen is actually in the chosen language. A regression could leave the tabs and status text in the old language while the test still passes. The test should confirm that, after choosing German, the recreated main screen shows German text.

The test already opens Settings from the drawer and picks a language. It then asserts that the old MainActivity is destroyed and that a different instance takes its place. It also asserts that the next started activity carries the "langchanged" extra. That proves the recreate path fires, but the recreated screen could still be inflated with the previous locale's resources. I want to read the text from that screen directly. The test already includes LanguageManager and AppPrefs. Since I'm checking German strings, the choice made earlier in the test is probably German, and I still need to look at that part to be sure.

After the existing assertions, I take main.get() as the recreated activity. I look up tv_clean_tab, tv_security_tab and tv_security_status, cast each to TextView, and compare them with the expected "Bereinigen", "Sicherheit" and "Sicherheitsscan". I still need to check these against the German string resources. This needs a TextView import, and I'll update the class comment to mention the language. Reading views on the live activity is better than checking the stored pref, because the pref can be right while the screen is wrong. The teardown that destroys the recreated activity stays where it is, after the new checks.